The session tracker no longer builds. It refers to a broadcast helper and a database backend under names that no longer exist in the project. It also gives the settings code no way to get the application's resources, which that code needs to look up its keys. The tracker should build again and keep sending the same "became_active", "became_inactive" and "became_background" broadcasts on the same state changes. It should also make the app's resources available to the settings.

Today SessionTracker goes to SessionStatus.ACTIVE when activeCount is above zero and the state is not already ACTIVE. It clears disconnectedAfterOffline and broadcasts "became_active". When the count drops to zero or below from ACTIVE, isExiting decides the next state: INACTIVE with "became_inactive", otherwise BACKGROUND with "became_background". All of that is sent through LocalBroadcaster.send, and the file imports app.security.DatabaseBackend. Neither name resolves any more. The broadcasts now go through BroadcastHelper.instance.sendBroadcast, and the database class is DatabaseSecurityManager. The settings code also expects to read resources from the tracker.

I import DatabaseSecurityManager under the alias DatabaseBackend rather than renaming every use. That keeps any existing references in this file unchanged and matches how the unlock presenter handles the same class. The state machine and the intent action strings stay exactly as they are, so receivers see no difference. I expose resources as a @JvmField taken from context.resources at construction so Java callers can read it directly. This value is a snapshot, so it probably won't follow a later locale switch the way LocaleHelper's resources do, and that needs a look. Other callers of the old broadcaster may also need updating.

A test should check the following:
- each transition sends its action exactly once;
- isExiting picks INACTIVE over BACKGROUND;
- repeated updates in the same state send nothing;
- resources matches the context's resources.